Output files named with a ".zst" suffix are currently written uncompressed, even though the reading side accepts zstd. A "network.xml.zst" output therefore does not read back as what was written. Writing should honour ".zst" the same way it already honours ".gz", so outputs round-trip.

Right now this writer opens a buffered FileOutputStream and wraps it in a GZIPOutputStream only when the lowercased filename ends with ".gz". Any other name, ".zst" included, gets plain bytes. The existing comment already says this differs from createMaybeCompressed. The fix is to add a second suffix check that wraps the stream in a ZstdOutputStream. I am keeping the same lowercasing, so "FOO.ZST" works too. I considered sending the writer through createMaybeCompressed, but this method has its own buffer size and its own cleanup. Extending the branch keeps that behaviour, and the new wrap runs inside the existing try. A failure while constructing the zstd stream is then caught like one from gzip, and the already opened file stream still gets closed. The comment needs to be updated to match.

The test should write through newXmlWriter to a ".zst" path, then read it back with openMaybeCompressed and check that the content is exactly "<network/>". That confirms the output really is zstd and that the writer flushes and closes the compressor correctly.